Adding an item to the cart from the detail screen crashes when the product has fewer than three category names. The tracking event should still be sent, with an empty value for any missing category level, instead of taking down the screen.

When building the add-to-cart tracking object, the fragment reads categoryNames[0], [1] and [2] directly into category_1 through category_3. If the list holds fewer than three entries, for example when a product sits in a shallower category tree, the index access throws and the cart action fails over a field that is only used for analytics.

I'll read each level with getOrElse and fall back to an empty string. That keeps the field types unchanged and still reports the levels that exist. Skipping the whole event would lose data. An explicit size check would be more verbose. categoryId is assigned separately and doesn't depend on the list length. A test should cover lists of sizes 0, 1, 2 and 3 and check that missing levels become "" and present ones are passed through unchanged. I should also check whether other places index categoryNames the same way.